When submitting a praise proof fails because the network is down, the loading dialog spins forever and the user gets no feedback. A failed upload should close the loading indicator and tell the user to check their network. The proof dialog should stay open so they can retry.

In PraiseDialog the upload goes through a StringCallback whose onError body is empty. On a network failure nothing dismisses the loading dialog that was shown on tapping tx_ok, so the screen hangs. The fix belongs in that callback: call dismissLoading() and show a short Toast saying the submit failed and to check the network. I do not dismiss the PraiseDialog itself, because the user's selected screenshot should survive for a second attempt. I am not adding a retry mechanism or a timeout wrapper. The error path already exists and only needs to do its job.

To pin this down, the test praises an order, adds a screenshot, points AppConfig.baseUrl at an unreachable local port, and taps ok. It grabs the latest dialog as the loading one, then settles the backend. It asserts that the loading dialog is gone and the proof dialog is still showing. The test reassigns AppConfig.baseUrl, which is probably a shared static. That still needs a look to make sure BackendRule resets it between tests.